The browser presenter talks to its view through a contract interface and helper calls with unclear numbered names: View2, getContext4, and a custom permission-check helper. It also routes storage-permission results to the wrong view callbacks. When the user denies storage access permanently, the view is told permission was granted. When the user simply denies it, the view is told "never ask again". I want the presenter on the contract's plain view interface, the standard context accessor and the AndroidX permission check, with each permission outcome reaching the matching view callback. Then the screen reacts correctly and reads like the other presenters.

BrowserPresenter extends BasePresenter with WebServiceContract.View2 as its view type, and its injected constructor takes that type as well. It reads its context through mRootView.getContext4(). It checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. It ends saves with showToast(null), and every hide*Loading helper calls dismissLoading(). None of these names says anything about what it means. The sibling presenters (DialogSharePresenter, MainHomepagePresenter, OrderPresenter) are moving to their contracts' plain View interfaces, to getContext(), and to ContextCompat, so this presenter should do the same.

The functional problem is in requestStoragePermission. The PermissionUtil callback for onPermissionDeniedForever forwards to mRootView.onPermissionGranted(). The onPermissionDenied callback forwards to mRootView.onPermissionNeverAskAgain(). Both are wrong. A user who permanently refuses storage makes the view act as if access was granted. A plain refusal makes the view act as if it can never ask again. I am mapping each outcome to the view method with the same meaning: onPermissionDeniedForever goes to onPermissionDeniedForever, and onPermissionDenied goes to onPermissionDenied. I am leaving the onPermissionGranted branch as it is.

I am using ContextCompat.checkSelfPermission and not keeping a project-local wrapper. It is the standard AndroidX call, already imported by the sibling presenters, and it takes a Context and a permission string, which fits this call site unchanged. The check itself keeps its shape. If the result is not PERMISSION_GRANTED, saveImages calls requestStoragePermission(0) and returns without saving, so the caller still has to call again after a grant. The context passed to ImageSaver.saveImageToGallery inside the io work switches to getContext() as well.

The loading helpers keep their one-to-one structure: show on subscribe, hide on terminate. I am only renaming dismissLoading to hideLoading in the save, service, order, product, share, user and store variants. I am not merging them into one helper, because each pairs with its own show method. Switching showToast(null) to showMessage(null) keeps the null argument it passes today. Whether the view handles a null message, perhaps by showing a default text, still needs a look in the implementing fragment.

This only compiles if WebServiceContract declares View with getContext, showMessage, hideLoading, getRxPermissions, onPermissionDenied and onPermissionDeniedForever. Whatever fragment implements View2 probably needs to implement View instead. The Dagger module that binds the root view probably provides View2 today and has to provide View, or injection of the constructor breaks. The show*Loading methods and any other view calls elsewhere in the class also need checking, so that nothing still targets View2-only methods.

A test with a mocked View should pin down the permission routing. A permanent denial must invoke onPermissionDeniedForever and never onPermissionGranted. A plain denial must invoke onPermissionDenied and never onPermissionNeverAskAgain. It should also check that saveImages without the storage permission requests it and does not touch the model or ImageSaver, and that a completed save calls showMessage and hideLoading on the view.